The accessibility-label joining helper is imported from several different packages across the app (util, formatting, accessibility). Its method is also named differently in different places (format, combine). Callers should all use one helper under one name, so that spoken labels are built the same way everywhere.

Right now BreakdownItemAdapter imports AccessibilityLabelFormatter from util and calls format to join the minus sign with the formatted absolute amount. That text then gets a green ForegroundColorSpan marked SPAN_INCLUSIVE_INCLUSIVE. Elsewhere the same idea appears under formatting.AccessibilityLabelFormatter.format and accessibility.AccessibilityLabelFormatter.combine. These are scattered copies of one operation. I am settling on text.concat2.AccessibilityLabelFormatter with a single concat method and pointing every caller at it. I am not keeping one of the old names alive, because that would leave the other variants behind. The package name concat2 is unclear, but it is where the shared helper lives.

In this adapter the swap is a rename only. concat gets the same two arguments, and the span still covers the whole minus-and-amount string. I need to confirm that concat puts no separator between its parts, so that the displayed text stays as "-$x" with the span ends intact. The other call sites have to move as well: Event's error message and the contentDescription calls in EnergyBillDetailsController. Once nothing imports the old helpers, they can probably be deleted. A test should pin down concat's output for "-" plus an amount.